The age-range step of the sign-up flow still lives under the "auth" package and naming. Its view-state class is built on opaque base types (a_2, b_2, mViewCommands.a/.b, mViews) whose meaning is unclear. The rest of the flow is moving to "registration" naming and to the standard Moxy API, so this class should follow. The wanted outcome: the age-range view state sits in the registration package under registration naming, uses readable Moxy types and methods, and keeps its current behaviour. That behaviour is command queuing, the early return when no view is attached, and the same strategy for each command.

Right now `AuthAgeRangeView$$State` extends a_2 of AuthAgeRangeView and implements that interface. Each of its three methods, setAgeButtons, selectButton and setNextEnabled, builds a command object and hands it to mViewCommands.a. If mViews is null or empty, the method returns at that point. Otherwise it calls the method on every attached view and only then passes the command to mViewCommands.b. The commands are inner classes extending b_2. Each takes a method name string and com.a.a.b.a.a_2::class.java as its strategy, and applies itself to the view. The names carry no meaning, so the class is hard to read and hard to match against Moxy's documentation.

The sign-up flow is being renamed from "auth" to "registration" as a whole. The presenter becomes RegistrationAgeRangePresenter, which holds a RegistrationWizard and RegistrationWizardStep. The view interface becomes RegistrationAgeRangeView extending moxy.MvpView. The provider becomes `RegistrationAgeRangePresenter$$ViewStateProvider`, which returns `RegistrationAgeRangeView$$State`. This state class has to match those names exactly, or the provider will not compile against it. So I move it to presentation.registration.agerange and rename it. It then extends MvpViewState of RegistrationAgeRangeView, and each command extends ViewCommand of RegistrationAgeRangeView.

The generic Moxy members map across directly. mViewCommands.a becomes viewCommands.beforeApply, mViewCommands.b becomes viewCommands.afterApply, and mViews becomes views. I keep the strategy the same for all three commands and give it its readable name, AddToEndSingleStrategy. The choose-gender state receives the same strategy, which keeps the two steps consistent. I could keep the old base classes and only rename the packages. That would leave the odd mapping in place while every sibling file moves to moxy, and the providers now return MvpViewState of `out MvpView`. So the class has to be an MvpViewState.

The control flow stays as it is. beforeApply is called before the empty-views check, so a command is still recorded when nothing is attached and gets replayed on attach. afterApply is still skipped on that early return. The class doc comment and the inline comment currently name a and b, so I reword them to name beforeApply and afterApply. The null check on views stays, even though it may be redundant under Kotlin platform types. The command fields and their @JvmField annotations stay unchanged, including SetNextEnabledCommand's field named enabled while the method parameter is isEnabled. The method name strings "setAgeButtons", "selectButton" and "setNextEnabled" also stay, because each is passed to ViewCommand as the command's tag.

Other pieces have to move together with this class. These include the choose-gender state and provider, the fragment presenter binders (now PresenterField of `in` the fragment), the wizard classes and the ui.registration package. All remaining imports of the auth package probably need checking, including any DI modules that construct AuthAgeRangePresenter.

A test should pin down three things. Calling setNextEnabled with no attached view must not invoke any view, yet attaching a view later must replay the latest value. With AddToEndSingleStrategy only one setNextEnabled survives, so two calls before attach should deliver just the second. selectButton must pass newIndex and a nullable oldIndex through unchanged, including a null oldIndex on the first selection.